Logging out from the profile screen does not last across a restart. The app comes back logged in with the old phone number. A logout should survive a new start, and face login should still know the saved ID card number.

In ProfileFragment, the logout confirmation sets MainActivity.phone to null and calls updateLoginState. That changes only the in-memory field. The "login" shared preferences still hold the phone, and a new start probably reads them back into MainActivity.phone, so the user appears logged in again. I'll also clear the phone in the "login" preferences through sysTool.setSParameter, passing null. I'm not wiping the whole preferences file, because face login relies on the idcard entry, and name and idcard are meant to stay anyway. They stay hidden because updateLoginState checks only the phone. I should confirm that setSParameter handles a null value the way I expect.

The existing test in ProfileTest logs out and checks that find_tips is visible and refresh_layout is gone. I'll extend it to launch again and then assert two things. MainActivity.phone should be null after the relaunch. The "login" preferences should still return "12011319900101123X" for idcard. That needs an assertNull import.